Image loading in this product list adapter, and in several other adapters and fragments, goes through classes and methods with opaque names like d_2, c_2, a_2 and one-letter methods such as a, b, c and d. Nobody can tell which call sets the loading placeholder, which enables disk caching, or which one actually starts a load. The code should use the image loading library's documented, readable API so it can be understood and maintained. Behaviour must not change: same placeholders, caching, bitmap config, scale type and null-icon handling.

Right now the adapter gets its loader singleton from d_2.a() and builds one options object in the constructor through the c_2.a_2 builder. The chain is a, b, c with R.drawable.img_load_small, then b(true), c(true), a(Bitmap.Config.RGB_565), a(e.EXACTLY), and d() to finish. The letters are overloaded: b and c take a drawable id in one place and a boolean in another, so their meaning depends on argument type and position. Binding a row calls imageLoader.a(icon, iconView, options), and only when bean.getIcon() is not null. The naming hides intent and makes it easy to break something when editing the chain.

I'll switch to the library's public names and map each call by its position and argument type. The three drawable calls become the loading, empty-URI and failure placeholders. The two boolean calls become memory and disk caching. The config and scale-type calls keep RGB_565 and EXACTLY, and d() becomes build(). The singleton accessor and the display call map the same way. Wrapping the opaque calls in a helper would be the other option, but it would still leave the confusing chain inside. Using the documented API directly removes the problem. The null-icon guard and the single reused options object stay as they are. The options don't depend on the row, so building them once is still right.

The other users of the loader need the same change, and with the same care, because each one uses its own drawables. MyAppointmentAdapter uses img_load_small for loading and banner_loading for the other two placeholders. AdvFragment and HomeFragment use banner_loading for all three, and PhotoAdapter uses img_load_small. HomeFragment's global configuration setup, with its cache directory and cache sizes, has to move over too, and the build dependency probably needs a look so the public package resolves. A test should check that a row with an icon starts a load into its view with img_load_small as the placeholder, and that a null icon leaves the view untouched. The project should compile with no references to the old names left.